The scroll-delta merging in TrackSegmentMerger, and similar closures elsewhere, hold captured mutable state in a holder type, vj1, whose name and field f say nothing about what they are. Readers cannot tell it is just a mutable box shared with a lambda. The code should use a clearly recognizable mutable-reference holder instead, with no change in behavior.

In TrackSegmentMerger, when a pending result already exists, the code creates a vj1, stores the current delta in its f field, and then loops over queued pending deltas. Each one's packed offset is split into the x and y velocity trackers, and the box is updated with merge. The box is then passed as total into WheelScrollStep. The vj1 type is only a mutable cell so the value can be shared with the step. Its unclear name and single f field hide that purpose. kotlin.jvm.internal.Ref.ObjectRef<Any?> is the standard holder for exactly this, with an element field. I am swapping to it rather than adding another wrapper, so the intent is obvious.

The cast to ScrollDelta before merge stays, because the element is typed Any?. The risk is the consumers. WheelScrollStep receives this box and jj in launchScopedBlock receives its own vj1 box, so their parameter types and any reads of .f must move to ObjectRef and .element in the same change. Other uses of vj1 still need a search. A test should check that merging several pending deltas gives the same total and the same tracker data points as before.